The review-submission code calls helpers whose names reveal nothing: null checks show up as `Intrinsics.e` and `Intrinsics.d`, and map helpers as `f.f.b.d.d0.h.R0` and `p3.o.g.d`. Nobody can tell from the call site whether a line validates a parameter, checks a returned value, builds a map or reads from one. The module should instead call the standard Kotlin runtime helpers by their real names. That makes the submit, rating-only and delete-text paths readable and lets them match the rest of the codebase as it moves to the same helpers. Behaviour must not change.

The runnable handles three paths. The first submits a review with text. The second saves a `ReviewPostDeleteTextEvent` when only a post exists. The third submits a rating. Each path first null-checks its inputs with `Intrinsics.e`, passing the user, subject, rating, text, locale or post along with a label. It then checks the results of `s3.a.a.e.R()` and `j3.a.a.a.e.q0()` with `Intrinsics.d`, passing the expression text as a string. The delete-text path builds its extra keys with `f.f.b.d.d0.h.R0(new Pair<>("review_post", postUid))` and reads the value back with `p3.o.g.d(extraKeys, "review_post")` when it builds the uid set.

None of these calls is wrong as far as I can tell, but the names are unclear. The pattern is clear from the arguments. A one-letter method taking a value and a parameter name is a parameter null check. One taking a value and the source expression is an expression-value check. A call wrapping a single `Pair` builds a one-entry map. A call taking a map and a key is a strict lookup. Other classes are already being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `kotlin.collections.MapsKt`. I want this file to use the same vocabulary.

I am replacing each call in place with its named equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `MapsKt.mapOf` and `MapsKt.getValue`. I am keeping the label strings exactly as they are, so any failure message still names "user", "subject", "Instant.now()" and so on. I could instead drop the checks, since most of these values are fields or just-created objects. That would quietly change what happens on a null, and this task is about names, not behaviour. I am also leaving `k3.h.e.g.G`, `s3.a.a.e` and `j3.a.a.a.e.q0` untouched. Their unclear names are a separate piece of work, and I won't guess at replacements here.

There are edge cases in the map handling. `getValue` throws when the key is absent, but the key is always present because the map is built two lines earlier. If `getLatestUid()` ever returns null, the entry still exists, and it's worth confirming that the lookup then returns null rather than throwing. I should check that the old lookup behaved the same way. The single-pair map also needs to stay a plain `Map` so the event constructor accepts it. I still need to check the import for `Intrinsics` in this file. The bare name must resolve to `kotlin.jvm.internal.Intrinsics` for the new method names to compile, and any leftover `p3` imports should go.

A test should pin down three things. First, the delete-text path saves an event whose extra keys map "review_post" to the post's latest uid, and whose uid set holds the user's uid and that post uid. Second, the rating and text paths still build events with the same subject uid and type. Third, passing a null required input still fails, with the original parameter label in the message.